In FeedBackViewModel, the Deferred values from the feedback and ad-switch calls have names that hide what they are. One is called `async` and the other `await`, so they read like the coroutine builders. They should get clear names so the code is easier to follow, with no change in behaviour.

In both the feedback method and `qryAdSwitch`, the code starts `Repository` work with `async` and awaits it at once. It then sets the LiveData value inside `withContext(Dispatchers.Main)`. The trouble is the local names. One Deferred is called `async`, which gives the line `async.await()`. The other is called `await`, which gives `await.await()`. Each shadows or echoes a coroutine function and makes the code harder to read than it should be.

I'll rename both to `deferred`, since that says exactly what the value is. The two are in separate functions, so they can't clash. I could drop the `async`/`await` pair and call the repository directly, because it is awaited right away. But that is a change in form, not in naming, and this is meant to be a pure rename like the ones elsewhere in this batch. The dispatcher use and the order of calls stay as they are. No behaviour changes, so existing tests need only pass as before, with no new test needed.